The tips fragment has two small readability problems. Its back button field is named reBtn, which says nothing about what the button does. It also hides the image with TextView.GONE, which looks like a text-view-specific value. The behaviour should stay exactly the same, but the code should read clearly, in line with the cleanup happening across the other payment fragments.

In TipsInfoFragment, initPage looks up the button with the resource id "backGame", stores it in reBtn, and registers the fragment as its click listener. Nothing in the name says it is the "back to game" button. I'll rename it to backButton at the declaration, the lookup and the setOnClickListener call. I also need to check onClick, which probably compares the clicked view against this field, so every reference stays consistent and the file still compiles.

The other oddity is in onCreateView. When isImage is false, the image view is hidden with TextView.GONE. TextView inherits that constant from View, so the value is identical, but writing View.GONE says what is meant. Behaviour doesn't change: the text is still set from tip, and the image is still hidden only when isImage is false. No new test is needed. A quick check that the tips page still returns to the game when the button is tapped, and that it hides the image when isImage is false, is enough.